Some of our code is harder to read than it should be. Callback overrides use names like `s`/`s1`, `massage`, `errerCode` and `recycleView`. In one case, `LoginPresenter.onSuccess`, the parameters are labelled `message` and `data` even though they carry a code and a message. The RxBus subscription helpers also wrap every success handler in a `(Consumer<T>)` cast that adds clutter and an import. I want the names to be consistent and accurate (`code`, `msg`/`message`, `recyclerView`) and the needless noise gone, so the code reads clearly. Runtime behaviour must not change.

There are four subscription helpers in `RxBusHelper`. Each takes `RxBus.getInstance().toObservable(clazz)`, observes it on either the main thread or the io scheduler, and subscribes with two handlers. The success handler is `observer::onSuccess`, explicitly cast to `(Consumer<T>)`. The error handler is a lambda that reports a fixed `ErrorBean(RxErrors.ERROR_CODE, RxErrors.ERROR_MESSAGE)`. Two of the helpers add the resulting `Disposable` to `compositeDisposable`. The other two return it for the caller to dispose. The `Consumer` import exists only for that cast.

The cast looks redundant. `subscribe` is called with two arguments, and the two-consumer overload gives the method reference a clear target type. The error lambda already relies on that inference without any cast. So I plan to drop the cast in all four places and remove the import, rather than keep it or turn the reference into a lambda. The one risk is the observer type: if its `onSuccess` is overloaded, or does not accept `T`, the bare method reference could become ambiguous or fail to compile. I still need to check that type's declaration before relying on inference. What the helpers do, their schedulers and how they dispose of subscriptions all stay the same.

The rest of the work is renaming parameters in callback overrides across the project. This covers `NetSimpleCallBack` subclasses, the `onError` in `AppDialogs`, `BasePagePresenter.onSuccess` and its `showSuccess` call, and the `AlarmListPresenter` constructor and `onSuccess`. In `LoginPresenter` I rename both the anonymous verification callback and the override whose parameters are mislabelled `message, data`. The arguments are passed by position, so the renames change no behaviour. Each body still has to use the new names everywhere, including calls to `super`. Further files probably carry the same patterns and need the same sweep.

Tests should confirm the project compiles. They should also show that an event posted to the bus still reaches `onSuccess` through each of the four helpers. A failing stream should still produce an `ErrorBean` built from the `RxErrors` constants. Finally, disposing `compositeDisposable`, or a returned `Disposable`, should stop further deliveries.